When a multivariable term with a coefficient of -1 is rendered with multiplication signs shown as cdot, the output puts a cdot right after the minus sign instead of reading as a plain negated product. A -1 coefficient should render like a 1 coefficient, with its sign and no leading cdot.

Right now the joining " \cdot " goes in whenever multiplySignsAsCdot is set, the builder sb already holds some coefficient text, and the joined variable string is non-empty. A coefficient of 1 leaves sb empty, so it gets no cdot. A coefficient of -1 probably writes only a minus sign into sb, which makes sb non-empty, so the cdot ends up between the bare minus and the variables. The comment already says the rule is meant to skip a coefficient of 1, and the check only covers 1.

The smallest fix is to add d != -1.0d to the existing condition. That reuses the coefficient value and avoids parsing sb for a lone "-", which would tie the check to how the sign is formatted. The exact double comparison matches how -1 is probably special-cased when the coefficient text is built, but I should confirm that. Other negative coefficients such as -2 still get the cdot, and the path without cdot mode stays as it is. I'll update the comment too. Tests should check that -1 with variables renders with no cdot after the sign, that 1 and 2 behave as before, and that non-cdot output is unchanged.